The comment list on the recommendation detail screen builds its rows by passing bare numbers 0, 1 and 2 to the row entity to say which kind of row it is: the total-count header, a comment, or the empty placeholder. Nothing at these call sites says which number means what. A reader has to look up the entity or the adapter to follow the loading, posting and delete paths, and a wrong number would quietly show the wrong layout. The screen should build these rows using the entity's named row types. Behaviour and on-screen results must stay exactly as they are.

Today the activity creates `QuestionDetialitemEntity` rows with literal type codes in several places. When a page of comments loads, each comment goes in with type 1, and on page 1 a total row with type 0 goes in at index 0. When the list turns out empty, a type-2 row goes in. After the user posts a comment, the new comment goes in at index 1 with type 1 and row 0 is replaced with a type-0 count. In the count-refresh path, row 0 becomes either a type-0 count when `commentCount > 0` or a type-2 empty row otherwise. The comments explain the indexes, but nothing explains the type numbers. That is the whole problem: the rows work, but the reader cannot see what they mean.

The fix is to use the entity's named type constants at every call site: `TYPE_COMMENT_NUM` for 0, `TYPE_DETAIL` for 1 and `TYPE_EMPTY_VIEW` for 2. I expect these already exist on `QuestionDetialitemEntity`, because only this file changes. Before relying on them I need to confirm they are there and hold exactly 0, 1 and 2. The adapter probably picks its item layouts from those same values, so any mismatch would swap layouts. I prefer reusing the entity's own names over declaring private constants in the activity. Private copies would give a second source of truth that could drift away from the adapter.

I keep the scope tight. Index arguments such as 0 and 1 in `addData`/`setData`, the paging logic, the hint text and the `loadMoreEnd` calls all stay the same. I change only the type argument. I also check both constructor forms: the two-argument one taking content plus a type, and the one-argument form that takes only a type for the empty view. Each gets the matching constant. I should search the rest of the activity for any other literal type codes so none are left behind, and it is worth a look in the adapter for the same pattern.

Since this is a pure naming change, a test should pin down the behaviour that must not move. Loading page 1 with comments yields a count row at position 0 followed by detail rows. An empty first load yields a single empty-view row. Posting a comment inserts a detail row at position 1 and updates the count at 0. Deleting down to zero swaps row 0 to the empty view. Asserting item types against the constants would catch any mismatch.